The refresh layout is driven through short, opaque method names such as e(), o(false), a(this), k() and h(). Nobody reading a fragment can tell what those calls do without opening the layout class. The fragments that use the layout, the new-friend list among them, should call its descriptive methods directly. The opaque aliases should then go away, so the call sites read plainly and stay maintainable.

In this fragment, the success and failure callbacks of the friend-request load each call refreshLayout.e() to stop the spinner. Setup calls o(false) and a(this). A comment has to explain what those letters mean. In the layout class, e() only forwards to finishRefresh(), and a(OnRefreshLoadMoreListener) forwards to setOnRefreshLoadMoreListener. The short names add nothing except confusion, and e() is also overloaded with e(boolean) for over-scroll drag. o(false) evidently disables load-more, since the other fragments now use setEnableLoadMore in its place. So here I call finishRefresh() in both callbacks, setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this), and I rewrite the comment so it no longer decodes letters.

The choice of overload matters. This fragment implements OnRefreshLoadMoreListener, so a(this) resolved to the combined setter, and I keep that. FriendListFragment and the rank fragments implement OnRefreshListener, so they get setOnRefreshListener. I will remove the aliases from the layout class rather than keep them deprecated. That means every caller across the project must be converted, or it will not compile, and a build is the real check that none remain. Behaviour should be unchanged: the refresh still ends on both success and failure, and load-more stays off.